Remote test executors cannot find the agent jars that our forked test JVMs load. The JVM args sanitizing stage keeps a `-javaagent` argument, but it does not make sure the jar it points at reaches the remote workspace. Instead, sanitizing can push some arguments into workspace overrides. The stage is also still written against older client-side types that are being moved. We want JVM args sanitized relative to the fork's working directory. Any file a kept argument depends on, such as an agent jar, should be shipped as a workspace input file, so distributed runs behave like local ones.

Today `JvmArgsSanitizingStage.execute` reads the `ForkOptions` and the workspace options from the request. It builds a sanitizer through `JvmArgsSanitizers.create(new JvmArgs(...))` and calls `sanitize` with the working directory and a `JvmArgsListener`. It gets back a `JvmArgsSanitizer.Result` and rewrites the request in two ways: the fork options get the sanitized JVM args, and the workspace options get `withOverrides(result.getWorkspaceOverrides())`. The workspace options are held in a variable typed as `TestDiscoveryStartedEvent`, which is unclear and probably just a mistyped leftover. Either way, nothing in this stage turns a referenced agent jar into something the remote workspace will contain.

The need comes from two directions. First, the behaviour: an argument like `-javaagent:` is only useful if the jar exists where the forked JVM starts. Overrides are the wrong channel for that; the file has to be an input file of the workspace. Second, the surrounding listener classes are moving from the old client executor types to `TestExecutorDescriptor`, `TestPartitionDescriptor` and the new event types. This stage should follow by taking the real `WorkspaceOptions` and a `SanitizationListener`.

I plan to compose the sanitizers explicitly rather than go through the `JvmArgsSanitizers` factory. `SystemPropertySanitizer.forAllExecutionTypes` wraps a `JavaAgentSanitizer` that is constructed with the working directory. The working directory now belongs to the agent sanitizer, since that is the part that resolves file paths. `sanitize` then only takes the raw JVM arg list and the listener. The result type becomes `SanitizedArgs`, which exposes the kept args and the input files they need. The stage feeds those files into `workspaceOptions.withAdditionalInputFiles`. "Additional" matters here: existing input files must be kept, not replaced, which the override approach did not guarantee. `ForkOptions` needs a `withJvmArgs(Collection<String>)` that rebuilds the instance with the same executable, working directory and runtime classpath, and only the args swapped.

There are several edge cases. When no kept argument refers to a file, the input-file collection should probably be empty and the workspace options should otherwise stay unchanged. Agent paths written relative to the working directory must resolve against the fork's directory, not the client's current directory. I assume arguments the sanitizers drop are reported through the listener as before. I still need to check that the new listener type carries the same callbacks that existing callers rely on. Callers that construct this stage with a `JvmArgsListener` will have to be updated. The class comment should be rewritten so it no longer promises that arguments get moved into overrides.

A test should run the stage with a fork whose JVM args include a `-javaagent` jar given relative to the working directory. It should then assert three things: the argument survives in the fork options the next stage receives, the resolved jar appears among the workspace's input files, and input files that were already configured are still present. A second case should check that system property sanitization still applies through the composed sanitizer, and that the listener hears about what was removed.